In the ad-loading code of PhotoAdView, the entry from the category array that matches this app's short name is held in a local called `obj`. The Runnable posted to the handler reads the ad provider, keywords and version code from it. The name is generic and hard to follow inside the nested callback. Give it a name that says it is the matching category entry, with behaviour left exactly as it is.

The loop over `categoryArray` takes each element as a final `JSONObject` named `obj`. It compares that element's "itemUri" to the app's "app_name_short" string resource. On a match it posts a Runnable through `mHandler`. That Runnable uses the same object three times: `getString("adProvider")`, `optString("keyWords", null)` and `getInt("versionCode")`. Because the variable is captured by an anonymous class several levels deep, a name like `obj` tells the reader nothing about which JSON it refers to. That matters when the enclosing code also deals with other JSON structures.

I'll rename it to `categoryItem` and update every reference: the declaration, the itemUri comparison, and the three reads inside `run()`. It has to stay `final` because the anonymous Runnable still captures it. I'm not touching the lookups, the exception handling or the logging, so the keys, fallbacks and log text stay the same. This is a pure rename with no behavioural edge cases. I need to confirm no other `obj` use in this scope is left pointing at something else, and that the file compiles. An existing test around ad configuration parsing, if there is one, should pass unchanged.